The licence screens have no way to run a server request, such as giving up this television's seat on the licence, and tell apart "the server could not be reached or the call failed" from "the request went through". Callers need a result they can branch on, while cancellation still stops the work as usual.

The zg1 object today only holds a Compose image helper built on Coil's AsyncImage. Requests like InvokerRequest kind 0, which calls accountApi().release(serial) and returns Unit on success, throw when the server refuses or the call fails. A caller on a licence screen would otherwise wrap every such call in its own try/catch, and a plain catch of Exception would also swallow CancellationException and break structured concurrency. I want one suspend helper, T, that takes a block shaped like InvokerRequest, a suspend function from CoroutineScope to a nullable result. It runs the block inside coroutineScope, so children the block launches are awaited and their failures surface here. It rethrows CancellationException and maps any other Exception to null.

The edge case is that a block which legitimately returns null looks the same as a failure. For release that is fine, because success is Unit. A test should pin three things: a Unit result passes through, a thrown IOException-style error gives null, and cancellation propagates instead of returning null. Callers on the licence screens still need a look to branch on null.